The fragment base classes need to match the renamed shared pieces they depend on: the Kotlin context helper that resolves an Activity from a Context, and the callback type for work that waits on the activity. The name now used for that callback is ActivityReadyCallback. Until both base classes are updated, the module probably will not build. Deferred-callback behaviour must stay exactly the same.

SafeFragment keeps one pending ContextCallback and one pending activity callback. runWhenActivityReady stores its callback when getActivity() is null, so only the latest pending one survives. On attach, the context callback runs first and is cleared. Then getActivity is called on the Kotlin helper's file class to resolve the context. The activity callback runs and is cleared only when that result is a FragmentActivity; otherwise it stays pending. SafeDialogFragment follows the same pattern. The helper's file class is now ContextUtilKt, and the callback interface is wp.ActivityReadyCallback, still with onReady(FragmentActivity).

I'm changing the imports and the field type in both classes, and the runWhenActivityReady parameter in SafeFragment. I'm not adding a typealias or a bridging interface, because that would leave two names for one idea. Lambdas passed by subclasses still compile, since the interface keeps a single onReady method with the same signature. Any code that names the old callback type explicitly probably needs the same rename, and I still need to search for it. A test should check three things: the callback runs once with a FragmentActivity on attach, it stays pending when the context does not resolve to one, and a second registration replaces the first.